Several classes import `ForwardConsumer` twice under different aliases, such as `ResultConsumer` and `ThrowableConsumer`. This hides that both subscribe callbacks are the same class, which confuses readers. The callbacks should use the real class name so that what the subscription wires up is obvious, with no change in behaviour.

In `AiBotBuyCallback` the subscribe call passes `ResultConsumer(AiBotBuyCallback(activity, 1), 5)` and `ThrowableConsumer({ error -> error.printStackTrace() }, 1)`. Both names are import aliases of `com.lanteno.dad.surplus.ui.base.ForwardConsumer`. The aliases suggest two different consumer types when it is one class, told apart only by the wrapped callable and the int argument. I am replacing the two aliased imports with one plain import and calling `ForwardConsumer` directly in both places. The arguments stay the same, so behaviour cannot change.

The same alias pattern shows up elsewhere: `ErrorConsumer`, `ThrowableConsumer`, `PredicateAdapter` for `FilterPredicate`, and `ResponseHandler` for `ResponseHandler2`. I am fixing those files in the same pass. In files that keep another alias of `ForwardConsumer`, such as `SuccessConsumer` or `NextConsumer`, the plain import has to sit next to it, and Kotlin allows both. A plain import must not clash with a local class of the same name, so each file needs a compile check. There is no runtime change to test, so a successful build is the real check.